The Epoxy row models that take click callbacks, ActionButtonEpoxyModel among them, refer to those callbacks and null checks through opaque short-named types and helpers such as a_2 and et.p_2.h. Readers cannot tell what the types are, and the rows are hard to maintain. They should use the real, readable Kotlin function and runtime types, and their behaviour should not change.

ActionButtonEpoxyModel keeps an optional onClick of type a_2 and a text field. Its static notifyClick helper calls et.p_2.h on this$0 with the "this$0" label, then reads onClick at tap time and invokes it only when it is non-null. The name a_2 is unclear. Its only use is a zero-argument invoke(), so it is a Function0. et.p_2.h takes a value and a parameter name, which fits Intrinsics.checkNotNullParameter. So I move the field, the getOnClick/setOnClick signatures and the import to kotlin.jvm.functions.Function0, and I call Intrinsics.checkNotNullParameter by its fully qualified name. The null-callback branch stays as it is, so a tap with no callback still does nothing.

I could add a small local interface instead. But subclasses and callers probably pass Kotlin lambdas, so Function0 keeps those calls working. The same mapping has to be applied to the sibling models: BaseVideoModel, AbstractPrivilegeLabelModel, AbstractClickableModel, and BaseCampaignModel with Function1. Any subclass that calls setOnClick still needs a look. A test should check that a set callback fires once per click and that a null callback is a no-op.